Several menu actions call helpers by short, unclear names that do not match the public APIs of the navigation, RecyclerView and bottom-sheet libraries. Examples are a layout manager built from only an orientation and a sheet state set through `B(3)`. These calls should go through the libraries' documented entry points so the code builds against them and keeps behaving as it does today.

In the listener, the branch that resets navigation gets a controller through `host.X()`, inflates `nav_graph`, sets `mainViewPagerFragment` as the start destination and passes the graph to `activity.navController.x`. The Favorites dialog builds its `LinearLayoutManager` from the single argument `1`. The pending bottom-sheet dialog is expanded with `j().B(3)`. These calls probably do not match the published signatures: `LinearLayoutManager` needs a Context, and the behavior's state setter is `setState`. I am fixing the same calls in the settings, image and video fragments so the project moves over as a whole rather than in mixed styles.

I want no change in behavior. The controller is wrapped in `o1.x_2` around `host.getNavController()`, so the `k().b(...)` graph inflation still works. The layout manager takes `activity`, orientation `1` (vertical) and `reverseLayout` false, which keeps the list vertical and in its current order. `setState(3)` still means expanded, as the comment says. The project build is the first test, and `x_2`'s graph-inflation path still needs a look. Then I should check that the menu rebuilds the graph at `mainViewPagerFragment`, that Favorites lists its entries top to bottom, and that the pending dialog opens fully expanded.